When the daily GK post screen falls back to a cached post, the no-network notice can stay on screen and the post itself stays hidden. Some post HTML also renders wrongly in the web view. Cached posts should show normally and the HTML should render as written.

In the branch where Volley's cache holds an entry for the gk-updates.php request, the activity logs "not null" and goes on to decode and show the cached result. It never changes the visibility of noNetwork or parent, though. Probably the offline path has already shown noNetwork and hidden parent, so the cached post gets filled in behind the notice. I'll hide noNetwork and show parent as soon as the entry is found, before the cached data is parsed. The other branches still need a look to check they set these views the same way.

The post body is loaded with WebView.loadData, passing the raw HTML string with "UTF-8" as the encoding. In that form the content is treated like a URL, so characters such as '#' and '%' in the HTML can cut the page off or garble it. Encoding the string myself is one fix, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML directly, so I'll use that. The existing test reads getLastLoadData from the shadow WebView, so it has to switch to getLastLoadDataWithBaseURL. It should still assert that the page contains "freight corridor", and that sharing still carries the /gk-updates/401 link.